The notifications test only proves that a connection request appears in Hanako's list. It never checks that a notification for activity on one of her posts can be tapped and leads anywhere, so a broken link from a comment notification to its post would go unnoticed. I want the test to cover that case. Jiro should also comment on a post Hanako wrote. The comment's notification should then be listed, and tapping it should take her to the post. That means either the post's own screen inside the app, or the post's web page in the browser when the app doesn't route the link itself.

At present notificationsListShowsAConnectionRequest seeds only Jiro. It gets his token inline, sends one connection request through yashima-api, opens NotificationsFragment and waits for "Jiro Suzuki wants to connect". Nothing in it creates content, so there is nothing for a notification to point at. The tap path from a notification to its target is untested.

I will extend the seed with a post authored by Hanako (author_id 1). The seed doesn't hand the post's uuid back, so I'll read it from snapshot()["contents"] by matching the body text. I'll keep Jiro's token in a local, since it is now needed for two calls. The second call is a comment to updates-contents' api/comments that targets that uuid. Back in the list, I keep the existing connection-request wait. Then I tap "Jiro Suzuki commented: Nice!". I'm inferring that exact wording from how the request notification reads, and it still needs checking against what the list really renders.

The awkward part is the outcome. As I understand it, the tap goes through UniversalLinkHelper's UpdatesForwardFragment with a link of the form /updates/contents/<uuid>. Whether that opens inside the app depends on the navigation graph, and otherwise it falls back to an external browser intent. I don't want the test tied to the graph's current routing. So the wait accepts either result: screen() is UpdatesPostFragment, or Robolectric's peekNextStartedActivity() carries exactly the post's URL as its data. That needs imports for UpdatesPostFragment and shadowOf.

Matching the full URL, not just the fact that some activity started, is what actually pins down that the right post is targeted. I'll also add a doc comment describing the scenario, since the test's name now understates what it covers.